The outgoing message queue misbehaves when sends go wrong. A message the server refuses makes the queue start another pass at once, so the same refused message can be resent over and over. Each message that throws during a pass schedules its own retry, so several retry timers pile up. A media upload that fails is silently ignored, and one that succeeds is not sent until something else triggers a pass. When a retry fires it can hold up the main thread. The queue should retry failures on one timer, report upload errors and send uploaded media promptly.

Today the send loop calls messagesSent() after every response, whether the server accepted the message or refused it. That clears the flag and starts a new pass, which waits on this pass's lock and then runs. A refused message stays stored, so the next pass picks it up and sends it again, gets refused again, and starts yet another pass. I want only an accepted message to start a new pass; a refused one reports its error through sendingMessageError and waits for a later pass.

In the exception branch every failing message calls retryConnection, and each call posts its own delayed runnable on MAIN_THREAD, so a pass where several messages throw leaves several retry chains running in parallel. Rather than track a flag, I can clear pending callbacks on MAIN_THREAD before posting, so a newer retry replaces one still waiting and failures share a single chain. I still need to check that nothing else in this class posts to MAIN_THREAD, since removeCallbacksAndMessages(null) would drop those too. When the timer fires and the network is up, the runnable currently calls messagesSent() on the main thread; I'd rather call getUnsentMessagesAndSend(), which I expect runs the pass on its own thread, so the main thread never waits for a running pass. That needs a quick confirmation.

uploadMedia currently swallows every exception, leaving the message UPLOADING until some unrelated pass comes along, and on success it stores the message as PENDING but starts nothing. On success I'll call messagesSent() so the PENDING message goes out right away. On failure I'll report it through sendingMessageError and schedule a retry through retryConnection. I'll skip the report for RetrofitError, because I believe the request path already surfaces those; that needs confirming so errors are neither lost nor doubled.

Tests should pin down that a refused message triggers no new pass, that several exceptions in one pass leave exactly one pending retry, that a retry finding the network up starts a pass off the main thread, and that a failed upload reports once and retries while a successful one is sent promptly.